The public flag on TabHelper that says whether the next possible moves have been worked out is spelled nextMovesCaculated. The typo spreads into every stage and test that reads or resets it. It should be spelled correctly everywhere, with no change in behaviour.

TabHelper exposes a public boolean, nextMovesCaculated. The stages clear it after removeMatches. They set it once nextMoves has run, and they read it to decide on "no more moves" and game over. The test helpers Probe.settle and Runs.settled wait on it. Tests like this tutorial test reset it to false after Boards.set so the board is searched again before a drag. The misspelling is only a name, but it is a public field used across many files, so it has to be renamed everywhere in one go. Otherwise the build breaks.

I'm doing a plain rename, not swapping in accessor methods. Tests assign the field directly, and the goal is only a correct spelling. Here the two resets before Probe.settle become nextMovesCalculated. The test logic stays the same: set the bomb board, settle, drag from (3,3) to (3,2), advance 1500. I'll grep the whole project so no stray nextMovesCaculated is left. The existing tests, once they compile, are the check that behaviour hasn't changed.